Across the game code there are local variables that exist only to hold a value that is returned or used right away, along with imports that serve only those variables. They add noise without meaning. Clean them up without changing any behaviour.

In StartGameLoadingScreen.init, the field am gets copied into a local AssetManager named manager, and that local is used once to fetch the TextureAtlas. The alias adds nothing. The AssetManager import is there only to declare it. The fix is to call am.get(atlas, TextureAtlas.class) directly and drop the import. I'm inlining the alias rather than renaming it, because a second name for the same object is what makes the code harder to read. The other temporaries in this sweep get the same treatment: DoodleGame.myFinish, the int[] results in Chooser, the screen in MainGame, and several in MainMenuScreen and Helper. Their now-unused imports of BaseScreen and Platform go too.

Behaviour has to stay the same. The same object is fetched and used in the same order, so evaluation order and null handling are unchanged. I still need to check that AssetManager isn't referenced anywhere else in this file before removing the import. A compile plus a smoke run of the loading screen, where the background region "loadingbeijing" should still appear, is enough to confirm it.